When a Statsig user is converted to a HybridStatsigUser, private attributes are handled the wrong way round. Passing true for includePrivateAttributes drops them, and passing false sends them along. Callers that ask for private attributes get none, and callers that want them withheld get them anyway. Private attributes should be forwarded only when includePrivateAttributes is true.

In buildUser, the private attributes argument to the HybridStatsigUser constructor is !includePrivateAttributes ? statsigUser.getPrivateAttributes() : null. The condition is negated, so the value is set exactly when the caller asks for it not to be. The comment above the method matches this inverted behaviour by saying private attributes are left out when the flag is set. So both the comment and the expression contradict the parameter's name. I trust the name, since it is what callers read, so I'll drop the negation and rewrite the comment to say private attributes are passed on only when the flag is set. I won't rename or flip the parameter, because that would silently change every call site. The other constructor arguments and the tier map stay as they are.

The overload at the top of the class forwards a boolean z to buildUser. Its callers probably need a look to check that none of them relied on the inverted meaning. A test should build a user that has private attributes and assert that they reach the result when the flag is true and are null when it is false.